The shared test start-up returns the main screen before the update check that runs at every launch has answered. It only idles the main looper once. Each test then has to wait on its own for that check's toast or dialog, and counts it differently. Tests that don't wait can see the start's late toast or dialog arrive in the middle of what they are checking. Starting the app in tests should return only once that launch's update check has answered, with either the "up to date" toast or the "new version" dialog, so callers can assert on it at once.

Right now `start()` resets, binds `DownLoadService`, builds the launcher activity, and follows it to `MainActivity`. Then it calls `shadowOf(Looper.getMainLooper()).idle()` once. The update check is probably asynchronous, so one idle doesn't guarantee its answer has landed. That is why SettingsTest waits for `shownToastCount() == 1` and UpdateTest waits separately for the toast text or for `getLatestAlertDialog()`. I want `start()` itself to block, through the existing `waitFor`, until the check has answered.

Robolectric's toast and dialog records may carry over between starts within one test, as UpdateTest calls `start()` twice. So I snapshot `ShadowToast.shownToastCount()` and the size of `ShadowDialog.getShownDialogs()` at the top of `start()`. After that I accept only answers newer than those counts. For toasts I require the count to have grown and the latest toast's text to be "当前为最新版本". For dialogs I scan only the sublist from the saved index, looking for an `AlertDialog` whose title is "发现新版本". Checking the text and title keeps unrelated toasts or dialogs from counting as an answer. Watching the latest alert dialog instead could be fooled by one left over from the first start.

Once this is in, the callers change. In SettingsTest the separate wait for the first toast is no longer needed. UpdateTest can assert the toast text straight after `start()`, and read the latest alert dialog without waiting. If the check never answers, `waitFor` presumably times out, which gives a clear failure at start-up. The PickerTest adjustments nearby wait for the download-finished toast instead of polling the collection. The comment there says that toast comes after the download's work on the collection and the screen. The tests should pin down two things: the toast case on the default version, and the dialog case after `ConstantsUtil.VERSION` is set to an older value on a second start.